The banner cycle factories don't compile against the current APIs. The old `revenue.RevenueSubject` type is gone, and the banner controller constructors now expect different parameter names. The factories need to build controllers again so banner cycles, including precache ones, can be created.

Right now `PrecacheBannerCycleFactory` imports `revenue.RevenueSubject` and passes `cycleId = cycleId` by name to `DalvaVelBannerController`. That controller probably calls this parameter `index` now, so the named argument doesn't resolve. The revenue subject is probably an RxJava3 `Subject` by now. The plain fix is to import `io.reactivex.rxjava3.subjects.Subject` under the alias `RevenueSubject`. That keeps every use of the `RevenueSubject` name in the file unchanged, so I don't have to rewrite the type everywhere. I'll use the same alias in the banner DI file and in `BannerCycleFactory`. Any generic type argument that the factory's `revenueSubject` declaration needs still has to be checked.

For the controller call, I only rename the argument and still pass it `cycleId`. Switching to positional arguments would hide any future ordering mistakes. `BannerCycleFactory` gets the same kind of rename, from `mediationManager` to `mediatorManager`. The main thing a test should pin down is that both factories compile and build controllers that carry the given cycle id and the revenue subject.